The new ProxyJRpc layer and its hand-written converter need several things from a session's settings object that it does not offer today. They need a control struct for each request, read and write access to the session configuration options, and a per-session choice of whether file menus try locale-specific file names before the plain one. Without these, the proxy cannot build requests or honour session configuration.

The settings class already does the underlying work internally. buildControl produces the control struct for a user and opcode, and getSessionVariable and setSessionVariable manage the session variables. It also holds shared state such as the static localHost. What it lacks is an entry point under the names ProxyJRpc uses: createControlStruct, getSessionConfiguration and setSessionConfiguration. I will add these as thin delegates rather than renaming or widening the existing methods, so current callers keep working. The control-struct and setter paths keep ARException in their signatures, because building the control and setting a variable can fail.

The file-menu locale choice is new state. It belongs to the instance, not to the static fields, because each session decides for itself. It defaults to true, so locale-specific names are tried first unless a caller turns that off. I expose it as getFileMenuContext and setFileMenuContext. A test should check three things. The default is true. The setter changes only that one instance. The configuration getter and setter round-trip a Value through the existing session-variable storage.